When the version update service is started without a usable intent, download URL or APK name, it marks itself as downloading and stays alive. Later starts are ignored, and destroying it crashes. Instead the service should stop cleanly when there is nothing to download, and shut down without errors.

Right now onStartCommand sets isDownloading to true as soon as it sees the flag is false. That happens before it checks whether the intent is null and whether apkDownloadUrl and apkName are non-empty. If any of those checks fail, the flag stays true with no download running. Every later start request is then skipped and the service lingers. onDestroy also calls downloadThread.interrupt() without a guard. downloadThread is probably only created inside downloadNewVersion, so destroying a service that never started a download would throw a NullPointerException.

I'll set isDownloading only inside the branch where initNotification and downloadNewVersion actually run. After that, if the flag is still false, I'll call stopSelf(startId) so an earlier start that is still downloading isn't stopped. In onDestroy I'll null-check downloadThread before interrupting it. Tests should cover three cases: a null intent and an empty URL both stop the service; a following valid start then downloads; destroying without a download doesn't crash.